In the KG games list adapter, the view holder field that holds the "play now" control is named as if it were an image button, but it is declared as, and used as, a TextView. Every line that styles it calls text-view methods on it: background, compound drawable and text colour. The misleading name makes the binding code harder to read and invites mistakes when someone assumes image-button behaviour. Please rename the field so it matches the holder's other TextView fields. Nothing visible in the app should change, and the control should still be bound to the same layout id.

The adapter binds each game row through a ViewHolder. That holder declares its fields as TextViews named textViewTitle, textViewTime, textViewInfo, textViewStatus and so on. The field for the play control, though, is called imageButtonPlay, even though it is declared as TextView and looked up with findViewById(R.id.playnow). Throughout onBindViewHolder the code calls setBackground, setCompoundDrawablesWithIntrinsicBounds and setTextColor on it. Those are TextView calls. The compound drawable carries the play_on or play_off icon, so this is a text view with an icon beside its text, not an image button.

This is not a runtime bug. The type is already correct. The trouble is that the name misstates the type. Anyone reading the status branches could assume ImageButton semantics, such as setImageDrawable, and write code that won't compile or that is confusing. I want the name to follow the convention of the other fields, so I'll call it textViewPlay.

One alternative would be to turn the view into a real ImageButton and keep the name. I won't do that. It would change the layout and the look, and it would lose the text colour and the compound-drawable styling that every branch depends on. A plain rename is the smallest change, and it leaves behaviour alone.

The rename has to reach every use. That includes the field declaration, the findViewById assignment in the ViewHolder constructor and each styling call in the status branches. Those branches cover date values "1", "2", "0" and "3" when status is "true". They also cover the branches inside the click callback, where the status is re-checked through timesNowKg, and the later branches that compare mData.get(position)[0] against "1", "2" and "0". The setOnClickListener registration has to move to the new name too. The lookup stays on R.id.playnow, so the layout XML doesn't need to change. The field is declared without a private modifier, so code elsewhere in the package could in principle reach holder.imageButtonPlay. I expect nothing does, but I'll search the project to confirm before I call it done, since a missed reference would fail to compile.

I'm not touching the odd bits next to the rename. For example, the later branches compare strings with ==, and the colour resource is spelled ruuning. Those are separate concerns, and mixing them in would blur what this rename is meant to do. So the rename shouldn't change any logic: same colours, same drawables, same intents with the gmpos and gmnm extras, same snackbar and bottom-sheet behaviour.

The real check here is the compiler. If it builds, every reference was caught. Beyond that, a quick manual or instrumented check of the list should confirm that the play control still shows the green play_on styling for running games and the red play_off styling for closed or holiday games. Tapping it should still start SelectKgGameActivity when the game is running, and should show the closed-game snackbar otherwise. If there's an adapter test, it should assert on the view found at R.id.playnow rather than on the field name. That way it doesn't depend on what the field is called.